In the Zigbee gateway's sub-device list, tamper events are labelled the wrong way round. When a sensor reports it has been tampered with, the app shows the "tamper resumed" text, and it shows the "tamper" text when the tamper clears. The two labels should be swapped so users see the correct state.

In `Zigbee_Equipment_adapter`, the status text is picked from a key made of a prefix plus `entity.getDeviceType()`. The prefix depends on `entity.getOnoff()`. A value of 1 gives `ALRMING_`. Today 4 gives `TAMPER_ALARM_` and 5 gives `TAMPER_RESUME_`. Anything else falls back to `ALRM_RESUME_`. The gateway reports an active tamper as onoff 5 and a cleared tamper as 4, so the two tamper branches are swapped. That makes 5 map to `TAMPER_ALARM_` and 4 map to `TAMPER_RESUME_`.

I'm swapping only the two branch prefixes instead of renaming the string resources. The resource keys and their texts are probably shared with other screens or notifications, so those should stay as they are. The comment above the code uses type 18 with onoff 4 as its example, and it must now say `TAMPER_RESUME_18`. Values 1 and the fallback path do not change. A test should check that onoff 5 shows the tamper text and onoff 4 shows the tamper-resumed text for a sensor type such as 18. It should also check that some other value, for example 0, still shows the alarm-resumed text.